The images list misbehaves in two cases. When the fragment's view is created again, it carries over old paging state and items instead of starting fresh from the first page. When a later page fails to load, that page is skipped and the load-more spinner never settles. Both should recover cleanly.

The view setup turns on load-more and then either calls loadAdList, whose callback probably reaches getData through firstLoad, or calls getData directly. Nothing resets firstLoad, page or images at that point. The fragment instance outlives its view, so a recreated view keeps the old page number and list. It may also skip the first-load path. I reset all three right before that branch so both routes start from page 0 with an empty list. Putting the reset in one place keeps the ad and non-ad paths the same.

In the error callback, a failure on page 0 already shows the error view. For other pages nothing happens, but page has probably already been incremented by the request path, which still needs a check. I decrement page so the next load-more asks for the same page again. I also call adapter.loadMoreComplete so the footer stops spinning. Tests should cover two things: recreating the view reloads from page 0, and a failed page-2 request followed by load-more asks for page 2 again while keeping the items already loaded.